Tests that need the overview's Constant tab fragment itself each carry their own lookup loop, and that loop doesn't check that the fragment has its view. The shared test helper only hands back the tab's list. Tests should get the tab fragment from one shared place, with the same "has a view" rule the list lookup uses.

Right now tabList finds the CameraOverviewFragment by its TAG and walks its child fragments. It picks the one whose kind matches the tab: ConstantCameraTabFragment for 0, anything else for 1. It also requires a non-null view, and returns that fragment's camera_tab_recycler_view. ConstantRecordingsTest keeps its own tab() helper that repeats the walk without the view check. I'll pull the fragment lookup out into a shared tab(app, tab) that returns the child fragment or null. tabList then calls it and only adds the findViewById. That gives one matching rule, and the view check means a caller never gets a fragment whose view hasn't been built yet.

tab returns a plain Fragment, so the test casts it to ConstantCameraTabFragment at its two call sites. It then drops its private helper and its Fragment import and statically imports tab. The download test should probably look for the "Download" dialog on the overview's child fragment manager rather than the activity's, since that is likely where it gets added; I still need to check that. The tests should pin down that tab 0 returns the constant tab, and that useCamObj still works on it.